The Robolectric tests for the in-app gas station (ordering fuel at G1001 and paying) keep their own scaffolding: they start and hold their own backend server, log in through a fuel-specific helper, build the router bundle for the station by hand, grant storage permissions through shadows, wrap every wait in assertTrue, and carry a private toast reader. The car-wash tests carry a second, similar kit. Every screen test should lean on the one shared TestSupport, so the same login, waiting, clicking and backend access behave identically everywhere, and fixes to that plumbing land once.

Right now OilActivityNewTest pulls backend, click, settle, login and until from FuelRig, keeps a BackendServer field, and reaches the store through server.store() for Wallet.of and for FuelRoutes.ordersOf in its detail helper. Its open() builds a StationItemModel with gas id G1001, puts it in a Bundle under "data", hands it to PRouter, sets up OilActivityNew, and then asserts that until(...) returned true before calling settle(). The ECard test grants the two storage permissions through shadowOf on the RuntimeEnvironment application. There is also a private toast() that digs the tv_message view out of the latest ShadowToast.

The problem is duplication rather than a failing behaviour: the car-wash tests do the same chores through ShopTestKit, and TestSupport already owns click with the ButterKnife gate logic. Two or three kits for one app drift apart, so a wait that times out or a click that skips the debounce behaves differently depending on which test you read. I want this file to use TestSupport only, which is why FuelRig's imports and the local server field go.

Opening a station screen is the piece most worth moving. Every test that opens a station needs the same StationItemModel-in-a-bundle-through-PRouter dance, so TestSupport should take the activity class and the gas id and return the started activity; that is why it will need PRouter, Bundle and StationItemModel. open() then only waits for the station name and the gun adapter and settles, since the pay distance and the coupon check arrive after the station. Login here needs a location as well, so the setUp should go through a login variant that provides one, unlike the car-wash tests, which log in plainly and grant ACCESS_COARSE_LOCATION themselves. Granting permissions becomes a one-line call taking the permission names.

I also want until to fail by itself on timeout instead of returning a boolean that each call site must wrap in assertTrue. With the shared version doing that, the many assertTrue(until(...)) calls collapse to bare until(...) calls; I need to make sure the TestSupport until really throws, otherwise these waits would silently pass. assertTrue stays imported for other checks in the file, so that is worth confirming compiles.

The private toast() goes; any remaining assertions on toasts elsewhere in this file then need TestSupport to provide the same reader, so I should check that before deleting it. The backend is now reached through a shared store accessor, so Wallet.of(store(), user) and FuelRoutes.ordersOf(store(), user) must see the same store the app talks to, meaning TestSupport must own one server for the whole process rather than each class starting its own. The car-wash tests should move at the same time, dropping ShopTestKit's backend/login and their own next helpers in favour of a shared next(ActivityClass).

Nothing in the tests' intent changes: the order still costs 80.57 after station discount, coupon and red packet, the ECard order still drops the balance from 150 to 50 and is rated after the share dialog, and the WeChat order still stays at status 0 with ll_pay visible. Those assertions are what pin the refactor down; if the shared helpers log in, route or wait differently, they are what will fail.